The games test checks that the pencil on a pending application reopens the reason dialog with the old text filled in. Then it only cancels. Nothing shows that an edited reason is actually sent and shown afterwards. The test should change the reason, confirm it, and check that the pending reason on the details screen shows the new text.

Right now the test clicks my_pending_edit, takes the latest AlertDialog's view as the EditText, and asserts it holds "想一起打球". Then it presses the negative button. So only the prefill is covered. The save path could be broken and the test would still pass. I want to set "周六上午有空" in the edit field, press BUTTON_POSITIVE, and wait with TestSupport.idleUntil until my_pending_reason shows that text. Waiting matters because the update probably goes through a request to the stub server and back, so a direct assert right after the click could run too early.

Before reading the dialog I idle the main looper. Otherwise getLatestAlertDialog may not be the pencil's dialog yet. I keep one AlertDialog reference for both the view and the button rather than looking it up twice. The file needs the AlertDialog and Looper imports if they aren't already there, which I still need to check. After this, the owner-side accept flow continues unchanged.